The analytics calls in BillPdfViewModel (trackInvoiceViewed and trackSharePdf) build AnalyticEvent with argument names like eventCategory, eventInteraction, categoryItemName and listItems. These no longer match the shared AnalyticEvent parameter names used elsewhere, so the calls break. The invoice-viewed and share-PDF events should build against the common naming again and report the same values as before.

Right now both tracking functions pass seven named arguments to AnalyticEvent: eventCategory, eventAction, eventInteraction, eventClick, categoryItemName, listItems and contentType. Some other view models across the app use their own vocabulary too, such as actionName, linkName, interactionMapping, page, channel and key. The event class is moving to one fixed set of names: state, eventName, eventPageName, eventAction, eventType, eventStatus, primaryCategory and itemName. These call sites are probably what fails once that naming is in place. I want to rename the arguments here rather than add aliases or overloads to AnalyticEvent. Aliases would keep the scattered vocabularies alive, and the other view models are being moved to the same names anyway.

I will keep every value in the slot it held before. The action string goes in first, then the same string, then "impression" or "click", then "success", then itemName, then the list of AnalyticExtraData, and last itemData. So eventStatus carries the extra-data list and primaryCategory carries itemData. No itemName argument is needed because there are only seven values. The eventStatus parameter has to accept that list, which still needs a look in the class. A unit test for each function should check the exact event passed to analyticsHelper.trackEvent: both literal strings, the listvar1 entry and the itemData value.